Several parameters and locals in SDKApi have misleading names. Method parameters carry the `m` prefix this codebase reserves for fields, as in `mUrls`, `mTargetPath`, `mWidth` and `mSourcePath`. One local is misspelled `oldHRDRGBResult` while the field it copies is `mHDRRGBResult`. A public parameter is capitalized `Euler`. These names make readers think they are touching object state when they are only touching arguments, and that makes the HDR and export code harder to review. The names should follow the usual conventions. Behavior, public signatures and log output must stay exactly the same.

Today `getOpenHDRRGBObservable` takes a `String[] mUrls` and reads indexes 0 to 2 from it. The debug log refers to the same thing as imagePaths, while the javadoc says mUrls. So the log text already names the concept, and the parameter hides it behind a field-style prefix. The inner `buildExportParams` is worse. Its parameters `mTargetPath`, `mWidth`, `mHeight`, `mFov`, `mDistance` and `mSourcePath` are assigned straight into `ExportParams` fields with the same names. Lines like `exportParams.mWidth = mWidth` read as copying one field into another, and a reader has to check the signature to see that they are arguments. In the completion path, the captured copy of `mHDRRGBResult` is spelled `oldHRDRGBResult`, with the letters transposed. The public `getOffsetLenParam` takes a parameter named `Euler`, capitalized like a type.

The root cause is only naming drift. None of these names changes what the code does, so this is a pure rename. I'll use `imagePaths` for the HDR array, since the log message already uses that word. In `buildExportParams` I'll drop the prefix so the names become `targetPath`, `width`, `height`, `fov`, `distance` and `sourcePath`. Then each line reads as argument-into-field, and the target fields on `ExportParams` keep their `m` names because they really are fields. The local becomes `oldHDRRGBResult` to match the field it snapshots, and `Euler` becomes `euler`. I'll also update the javadoc line that mentions `mUrls[0] to [2]` so it doesn't point at a name that no longer exists.

Another option is to make `buildExportParams` read the values from the enclosing object instead of passing them in, which the `m` names almost suggest. I won't do that. The method takes them as arguments on purpose and is called with specific values, and changing how data flows would turn a rename into a behavior change. Renaming `ExportParams` fields is also off the table, because they're used elsewhere and the task is about parameters only.

The main risk in a rename like this is shadowing. Inside `buildExportParams` there may be real fields on the outer class with names like `mWidth` or `mSourcePath`. Right now the parameters shadow them. After the rename, any leftover reference to `mWidth` that I miss would quietly bind to a field instead of the argument and still compile. So I have to replace every use in the method body, including the `mSourcePath` check that picks the export type from the first path's extension. In the HDR observable, `mUrls` may also exist as a field elsewhere, and the same care applies there. For `getOffsetLenParam`, Java parameter names aren't part of the binary signature, so renaming `Euler` won't break callers. The log string "start hdr, imagePaths: " stays the same, and only the variable passed to `Arrays.toString` changes.

The same cleanup makes sense in the other classes I'm touching. In CameraWork, `getNameInner(String s)` becomes `url`. In One2CameraDetector, the map-entry loop variable `vector` becomes `entry`. In BasePlayerView, `params1` becomes `convertedParams`. Each of these is local and mechanical.

No new tests are really needed, because behavior doesn't change. Still, the existing coverage should pin down that `buildExportParams` copies target path, width, height, fov, distance and source path into the `ExportParams` unchanged, since that's where a missed shadowed reference would show up. A check that the completion callback still calls `onSuccess` when the error code is 0 and `onFail` otherwise would cover the renamed local.